The orders date-filter test helper does not work for a one-day range. When the start and end dates are the same string, it never opens or sets the end-date picker. The helper should set the start and end fields correctly whatever dates a test passes, so same-day filtering can be tested.

Right now the helper loops over the two date strings and picks which field to tap with `date == start`. That is a reference comparison. When a caller passes the same literal for both ends, the two strings are probably the same object. Then both iterations tap R.id.startDate, and R.id.endDate keeps its old value. Switching to `equals` does not fix this, because equal values would still match `start` on the second pass.

The ambiguity disappears if I loop over the two field ids, R.id.startDate and R.id.endDate, and choose `start` or `end` from the field. The tap, the DatePickerDialog lookup, the `updateDate` call with the zero-based month, the positive-button click and the `Host.idle(200)` wait all stay as they are. Distinct dates behave exactly as before. A same-day range now sets both pickers. A test worth relying on filters by a single day and checks that both start and end carry that date.